Several screens dispatch incoming handler messages by comparing message codes with bare integers such as 4129, 4500, 406 and 4120. Each code should be referred to by a shared, named key, so that senders and receivers cannot drift apart silently and readers can tell what each message means.

In RankDetailActivity the message branch checks `msg.what == 4129` before pulling a StockRankDetailResponse from the bundle. Only a status of "10000" counts as success, and any other message code is ignored. The number says nothing about which request it belongs to. If the request side ever changes the value it posts, this branch stops matching and nothing reports it. Other screens have the same problem: AuthInfoActivity, PayInfoActivity and MyPersonalDataActivity use 4500, LiveChannelFragment and StockViewFragment use 4120, and so on. Those files already compare against CowboyHandlerKey constants for their other branches, so I'll go through that class as well.

The literal becomes `CowboyHandlerKey.STOCK_RANK_DETAIL_HANDLER_KEY`, and the file gets the import. I'm not adding a local constant. The key's value has to be exactly 4129, or the branch stops matching. I still need to check that the sender uses the same key. A test should post a message with that key and confirm the response is handled the same way as before.